The ActivityFeedSettingsQuery adapter no longer matches the query model. The model's Data now takes a `servicer_profile` property and its nested type is `Servicer_profile`, so the adapter fails to compile. The adapter needs to use those names, and the JSON it reads and writes must stay the same.

Today ServicerProfileAdapter3 reads into a local typed `ActivityFeedSettingsQuery.ServicerProfile?`. It builds `Data(servicerProfile = ...)`, and `toJson` passes `value.servicerProfile` to `ActivityFeedSettingsAdapter.obj().nullable()`. The model now spells the property and nested type in snake_case, matching the GraphQL field, so those three references break. The wire key is the literal `"servicer_profile"`, and it is still always written, even for null. So this is purely a Kotlin naming fix and the JSON shape should not move. I could rename the model back or add a typealias. Following the model is simpler, and it is what the sibling adapters need too. The local variable can keep the name `servicerProfile`.

The same edit is due in ServicerProfileAdapter5, 6 and 7, in ServicerProfileAdapter, and in both wrapper adapters. GetLOProfileQuery moves the opposite way, to camelCase, so its adapter still needs a separate look. A test should round-trip Data through `fromJson` and `toJson`. It should cover a null profile, checking that the key is still emitted as null, and a populated profile, checking that the output matches the input.